The PIN keypad used on the PIN setup screen does not build. It looks up its layout and its eleven keys through resource holders that are not the app's generated resource class. The PIN screen also refers to the keypad under a differently-cased class name. Because of this the app cannot be compiled or started, not even in a JVM test that only checks the first screen. I want the keypad and the PIN screen to compile against the app's real resources and the real keypad class, with the digit and delete keys wired up as before.

Today the keypad extends TableLayout and inflates its own layout into itself with attachToRoot set to true. It then calls setButtonsListeners, which uses findViewById to fetch ten digit buttons and a delete button. Each digit button calls numberPressed with its value, and the delete button calls deletePressed. The layout id and the button ids come from com.torvatec.remote.LayoutRes and com.torvatec.remote.IdRes. The app's resources are generated into com.valtarel.remote.R, so these references do not resolve and the class does not compile. That alone blocks the whole module, including any Robolectric test that only wants to launch the main activity.

I don't want to write small IdRes and LayoutRes classes that forward to R. That adds a second place where resource names have to be kept in sync, and it only hides the mismatch. The generated R class is the single source of truth, so the keypad should import com.valtarel.remote.R and refer to R.layout and R.id directly. This is the same way the PIN activity already refers to R.id.activity_pin_setup_keyboard.

The names matter more than the import. I'll use R.layout.buildingblock_pin_keyboard for the layout and R.id.pin_keyboard_0 through pin_keyboard_9 plus pin_keyboard_DEL for the keys. The delete id has an uppercase suffix, and I need to check it against the layout XML character for character. If an id compiles but belongs to a different layout, findViewById returns null and the following setOnClickListener throws at construction time. That failure would show up as the PIN screen crashing, not as a build error. So I'll confirm that every one of the eleven ids is declared inside buildingblock_pin_keyboard itself. The order of the existing comments still holds: listeners must be set after inflation.

The PIN activity needs a matching fix. In bindActions it casts to PinKeyBoard, with a capital B, which is not the keypad's class name. It should import the keypad from com.torvatec.remote.views and cast to PinKeyboard. The activity's layout probably declares the keypad view by its fully qualified class name. I still need to check that the tag there uses the same package and spelling, or inflation of the PIN screen fails at runtime even though the cast compiles. The comment in bindActions about only Button children of TableRow rows getting the controller depends on the inflated structure staying a table of rows, and inflating into the TableLayout itself keeps that.

Other files may also still point at the old resource holders or the old class name. I'll search the project for IdRes, LayoutRes and PinKeyBoard and fix each hit the same way, so the module compiles as a whole. The new start-up test, which builds the main activity and follows it to the terms screen, depends on that.

For testing, the launch test covers compilation and the first screen, but not the keypad itself. A focused Robolectric test should construct the keypad with an application context and assert that all eleven buttons are found, which catches a wrong id as a null. It should also click a few digits and check that they are appended to the attached EditText, then click delete and check that the last character is removed. Ideally it also checks that the completion callback fires once the text reaches four characters.